The graph display code in the main fragment and activity is hard to read because of misleading and misspelled names. The lower-range parameter of the value display is spelled "loweRange". The visibility toggles take a flag called "goneIs". The two layout-parameter objects are called "params" and "params1". The offset variable in the activity is called "pixelsToBeSubstracted", although it holds a dp offset from the graph's left edge and nothing is subtracted. I want these renamed to clear, correctly spelled names so the positioning logic is easier to follow and maintain. On-screen behaviour must not change.

Today `displayValues` takes `loweRange`, `calculatedValue`, `upperRange` and two margins. It makes the values container and graph visible, writes the rounded range and calculated values into the three text views, and positions two pointers. For each pointer it builds a fresh `RelativeLayout.LayoutParams` with WRAP_CONTENT, sets a left margin and applies it. `scorePointer` gets `pointerMargin`, stored in `params`. `calculatedPointer` gets `graphMargin`, stored in `params1`. The generic names hide which object belongs to which view. A misplaced margin would be easy to miss in review.

`changeKneeFlexion` and `changeHeightInput` take a boolean named `goneIs`. It reads backwards, and callers have to think about which way it points. True means GONE. For knee flexion it also hides the block. For height it hides both the block and its separator. I'm renaming it `isGone` to match the usual Java predicate style. The method bodies keep their exact logic, including the side effect that clears a selected knee flexion formula before the visibility check. That quirk already has a comment, and this work isn't meant to touch it.

In the activity, `pixelsToBeSubstracted` holds `Math.round((score - graphMin) / pixelsToNormValue)`. Despite its name, that is a dp offset. The next statement converts it to pixels with `TypedValue.applyDimension`, adding 10 for the marker size. The name is misspelled and also gives the wrong unit, which is exactly the confusion that leads to a double conversion. I'll call it `offsetInDp`. The variable is reused for the mean's offset. I'm keeping that reuse rather than adding a second variable, because the existing comment explains it, and the new name fits both uses.

I'm doing this as pure renames and not also folding the two duplicated LayoutParams blocks into a helper. A helper would be a structural change mixed into a naming pass. With names tied to their views, the two blocks are clear on their own. The Javadoc `@param` tags need updating along with the signatures so they stay consistent. Java parameter names aren't part of the call contract, so callers of `displayValues`, `changeKneeFlexion` and `changeHeightInput` need no edits. It's still worth a quick search to confirm nothing refers to the old names, for example through reflection.

Behaviour should be identical, so the useful checks pin down the same outputs as before. For a given score, mean and limits, both pointers should end up at the same left margins. The three labels should show the same rounded integers. Passing true to either visibility method should still yield GONE, and false should yield VISIBLE. For height, the separator should follow the block. A knee flexion selection should still be reset when `changeKneeFlexion` runs.